The `onComplete` implementations of the remote-config listeners call their `Task<Boolean>` argument `value`. That name hides the fact that it is a task and not a boolean result. They should all use a clearer, consistent name that matches what the parameter is, with no change in behaviour.

`RemoteConfigCallback` implements `RemoteConfigListener`. Its `onComplete` receives a `Task<Boolean>` named `value`. On success it logs and starts the load. On failure it logs, then forwards `IKError(value.exception)` to `RemoteConfigHolder.listener` only while `isListening` is set. Code like `value.isSuccessful` and `value.exception` reads oddly, as if `value` were the boolean itself. The two `RemoteConfigCompleteListener` classes have the same naming, so I am renaming the parameter to `task` in all three. Callers probably pass it positionally, so renaming the overrides should be enough, but I still need to check the interface declarations and any named-argument call sites.

This is a pure rename. The success branch, the `isListening` gate and the error forwarding stay as they are, with only the reference changing from `value` to `task`. No new test is needed beyond confirming that the build compiles and that existing callback tests still pass. Those tests should show success leading to a load and failure reaching `onFail` only while listening.